Implementations of SmsOptionsListener name the parameters of onSmsOptionsSelected inconsistently: s1_parent and s2_parent in one, sms_p1, sms_p2 and sms_non_p in another. Readers cannot easily tell which argument maps to which recipient. Uniform, descriptive parameter names are wanted across implementations, with behaviour unchanged.

PendingDatePickedListener.onSmsOptionsSelected takes sms, s1_parent, s2_parent and nonParentSms. It copies them into fragment.sendSms, sendSmsParent1, sendSmsParent2 and sendSmsNonParent, then branches on fragment.statusFlag. The snake_case names clash with the camelCase nonParentSms beside them. ProcessedStatusPickListener uses yet another scheme. Anyone matching implementations against each other has to work out the mapping by hand.

I am settling on parent1Sms, parent2Sms and nonParentSms in both listeners. nonParentSms is already the name here, so this file only needs the two parent parameters renamed. The fragment fields stay as they are. Renaming them would also be a way to tidy things, and it is tempting because the two fragments name the non-parent field differently (sendSmsNonParent versus sendSmsNon). But that spreads into other code. Parameter names are local, so callers and the interface contract are unaffected, and argument order is unchanged. Only assignments change, not the statusFlag logic, so the existing tests are enough: they should still check that each argument lands in the correct field.